When a user shares by SMS from the circle phone dialog and has no saved circle, the app crashes instead of sending the invitation. The share message should still be built and sent, with the circle name left empty in that case.

In the PHONE_CALL branch of the dialog's click handling, I build the SMS text by concatenating the user's real name, a fixed promotional phrase, and CircleInfo.getCircle().getName(). The comment already says the stored circle id is -1 when no circle is saved. So getCircle() can probably return null here, and calling getName() on it throws a NullPointerException before SmsUtils.sendSms is reached. The link part already copes with a missing circle, because it uses CircleInfo.getCircleId() rather than going through the circle object.

My fix is a null check inline that puts in an empty string when getCircle() returns null. The text then reads as the fixed phrase and a newline followed straight by the comma. I am not blocking the send or showing an error, since the link still works with id -1. I am also not reworking CircleInfo; that is a larger change and other callers still need a look.

A test should cover two cases. With no stored circle, the SMS is still sent with an empty name. With a saved circle, the text is unchanged.